Syncing account data for the signed-in user should not tie up the main thread. The network sync request should run on whatever background context the caller uses. Only the handling of the result should happen on the main thread, because that step touches UI-facing state and callbacks.

The existing private `launchSync` takes a mutex, the current user's zuid, an optional token and the user. It serialises runs and always unlocks in a `finally` block, even on an early return or an exception. What I need is a separate entry point that performs the sync call through an `AccountsHandler` and then processes the `IAMNetworkResponse`. The point is to keep the blocking request off the main thread. I'm adding an internal overload that calls `handler.performSync(context, token, data)` on the caller's dispatcher. It then switches to `Dispatchers.Main` only for `syncWithResponse`. The other option was wrapping the whole thing in `withContext(Dispatchers.Main)` or IO. That would either block the UI or force a dispatcher on callers, so I'm not doing that. I'm leaving the mutex-based variant alone.

Call sites probably need updating to use this overload from a background coroutine. I also still need to check that `performSync` is a plain blocking or suspend call that works off the main thread. A test should confirm two things: that `performSync` runs on the calling dispatcher, and that `syncWithResponse` receives the same response, token and data on the main dispatcher. Setting `Dispatchers.setMain` with a test dispatcher would do for that.